The view binder for GetCodeAcitivity is the only thing in this file that depends on the app's com.elritix.bumblebeeapp.R class. It uses it to find the title-bar back view, while every other lookup uses a plain integer id. This binder should compile without importing R.

Right now the GetCodeAcitivity$$ViewBinder imports com.elritix.bumblebeeapp.R only to pass R.id.titlebar_left_id to finder.findRequiredView for the "method 'back'" binding. Every other lookup, such as the one for skip, already passes a literal id like 2131493022. Because of that single reference, the binder can't be compiled on its own, and it's inconsistent with the rest of the file. The same pattern shows up in PassWordAcitivity$$ViewBinder, which gets the same treatment.

I'll use the literal 2131492864 for the back view and drop the R import. The other option would be to keep R and convert the other ids back to R fields, but that means adding R references back for every id in the file. The risk is that 2131492864 has to be the real value of titlebar_left_id. If resources are renumbered, the literal silently goes stale and findRequiredView throws at bind time. A test should bind the activity and confirm that clicking the title-bar left view calls back().